The fullscreen player screen no longer compiles against the application class. It has to set the recorded live player URL the way the app class exposes it now. Its reminder popup also has to accept a reminder whose channel has no logo. Playback behaviour should stay exactly as it is.

When the channel changes, the player calls `app.setLivePlayerUrl(null)`, then `resetPlaybackStarted()`, then `setLivePlayerUrl(ch.streamUrl)`. `livePlayerUrl` is probably a Kotlin property on the app now, and Kotlin code can't call its setter by that name. So I'll assign `app.livePlayerUrl` directly. The comment says the order is deliberate: the URL is cleared first, the playback-started flag is reset, and only then is the URL set to the channel. I keep that sequence exactly, and the test should pin it down.

`reminderPopupHandler` in the app is typed `(String, String, String, String?) -> Unit`. A logo URL can be null, and the reminder repository takes the logo from `channel.logoUrl`, which is probably nullable. So `showReminderPopup` has to take `logoUrl: String?` instead of forcing non-null at the call site. I still need to check whether the popup's body uses `logoUrl` and handles null. A test should fire a reminder with a null logo and check that the dialog opens without crashing.